The generated data-binding classes, such as ActivityCommentsBinding, reach their default binding component through an `unnamed.DefaultComponentHolder` class instead of the standard data-binding API. That dependency is unclear and sits outside the library. The bindings should get the default component the way the AndroidX data-binding library provides it, so they build against the library alone.

Today each static `bind` and `inflate` overload in these binding classes first calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and then forwards a null component to the longer overload. In ActivityCommentsBinding that is `bind(View)` and the two shorter `inflate` overloads, and the same pattern repeats in TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others. The holder lives in an `unnamed` package whose purpose is unclear. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, so I point every call at that and replace the import with `androidx.databinding.DataBindingUtil`.

I keep the calls and the null argument exactly as they are. Dropping the unused call, or passing the default component through, might look tidier. But either would change behaviour, and nothing here requires that. Every binding class that uses the holder has to move at once, or the remaining ones will still depend on it. After that I need to check whether anything else references `DefaultComponentHolder` before removing it. A test should check that `inflate` and `bind` still return a binding whose views match the layout, with no default component configured.